The dialog fragments, billing stores and timers run their null checks through a helper named `o.r.c.h_2.a`, whose name says nothing about what it checks. A reader cannot tell whether a given call guards a parameter or a returned expression. These checks should call clearly named Kotlin intrinsics instead, so that each one is readable and its failure message matches what it guards.

In ReaskDialogFragment, `h_2.a` does two different jobs. With a value and a message, it checks the expression `inflater.inflate(R.layout.dialog_reask, container)` and the view found for `tvDescription`. With only a name, it sits in the branch where `layoutInflater` or `view` is null, just before `throw null`. Because one unclear name covers both cases, the code is hard to read. The same pattern appears in RatingDialogFragment, VideoFragment, PurchaseCache and the prefs stores, while CountdownTextTimer uses only the two-argument expression form. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and splitting the calls. Two-argument expression checks become `checkExpressionValueIsNotNull`. The single-name parameter checks become `checkNotNullParameter(null, name)`, since those branches already know the value is null.

I'm keeping the existing message strings word for word. That includes the truncated ones containing `\u2026`, which readers may already recognise in failure output. The `throw null` after each parameter check stays in place so control flow doesn't change. CountdownTextTimer's `(Object)` casts go away because the intrinsic accepts any object. Some files call the helper by its fully qualified name and have no import to swap, so they need a new import. Any other files that still reference the old helper probably need the same treatment. Before the old class can be dropped, I should search the project for it. A test should check that passing null for `inflater` or `view` still throws, and that the non-null path still inflates and binds.